The walkthrough that captures app screens adds 云岭剑歌 to the shelf only after the VIP reader scene. By then the book detail page is probably no longer in front, so the "mine-shelf" capture may not show the book. The book should be added from its detail page, and the mine tab should be captured in a known account state.

Right now the flow opens the book detail, shows "book-detail", then goes through the directory, the chapters and the reader, including the VIP chapter. Only after all that does it tap the add_book_stacks string on main and wait 3000 ms before switching to the mine tab. At that point main has moved through several screens, so the tap probably lands on a view that isn't the detail page. Whether the book reaches the shelf then depends on luck. I'll move the tap and its wait to right after the "book-detail" capture, while the detail page is certainly visible. That capture still shows the not-yet-added state, which is fine. Moving it instead of adding a second tap avoids a duplicate add.

Before clicking btn_home_mine I'll call AppEngine.getInstance().logout(). The earlier VIP steps probably leave a session active, so the account part of the mine tab would vary. Logging out gives one predictable state. I still need to check that logging out doesn't clear the locally stored shelf. What to verify is that the "mine-shelf" capture lists 云岭剑歌 and shows the signed-out account view.